The table's row header does not keep pace with the table when rows are added or removed. Its size is only reconsidered when the row count gains or loses a digit, so at other row counts its height stays out of step with the table's rows. It should be laid out again whenever the row count changes.

Today tableModel1_tableChanged compares the digit counts of previousRowCount and the new row count. It calls invalidate() only when those differ, as when going from 99 to 100 rows. That reasoning covers the width, which follows the number of digits. The height follows the row count itself, so adding one row to a 50-row table leaves the header at its old height. Also, invalidate() alone only marks the component; nothing asks the container to lay it out again.

I am changing the condition to any difference between newRowCount and previousRowCount, and calling revalidate() so a layout pass is actually scheduled. A width-only check cannot fix the height, so I am dropping it. Where previousRowCount gets updated still needs a look, so that the comparison stays right on later events. A test should add or remove a single row without crossing a digit boundary and check that the header's height follows the table.